Several click listeners and result handlers set view visibility with bare integers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour should not change.

In TransactionActionClickListener, the default branch calls activity.setProgressVisibility(4) before capturing binding.screenShot with ScreenshotUtils.captureView and saving it. It then calls setProgressVisibility(0) afterwards. A comment says that 4 and 0 are View.INVISIBLE and View.VISIBLE. The same hide, capture and restore sequence sits in a sibling listener. SetPinClickListener, ValidateResultHandler and JoiningCodeValidationHandler use 0, 4 and 8 the same way. I'll switch each literal to the View constant of the same value, so the result is identical at runtime. The comments then only need to explain intent.

View is already imported here because the class implements View.OnClickListener. The validate handlers do not import it, so they need android.view.View added. I have to keep INVISIBLE as INVISIBLE and not turn it into GONE, because the error view relies on keeping its space. A test can confirm that the progress view ends up VISIBLE after saving.